In the warning demo, the help button comes back when a stage's sound stops playing, even at the final stage (2). At that stage the help button should stay hidden once playback ends. Other stages should keep swapping the progress panel back to the help button as before.

When a stage's sound stops, DemoPlayListener cancels progressTimer if one is running. It then hides activity.panelView with setVisibility(8) and unconditionally shows the button with setVisibility(0). That is right for the earlier stages. At stage 2 it is wrong: the help button has no place there, but the stop path brings it back anyway. The smallest fix is to make the restored visibility depend on activity.stage. The button gets 8 when the stage is 2 and 0 otherwise. Nothing else about the swap changes. I'm also updating the class comment so the exception is written down.

Whatever sets up the button when stage 2 is entered probably already hides it. That still needs a check, so that the playback stop doesn't end up as the only place enforcing this. The demo test should pin it down. It should click the help button at stage 1 so a sound is playing, then advance to stage 2. At that point it should assert the finished header and the stage 2 icon, and ideally that the help button is not visible.